The new curriculum marks screen cannot fetch the PI/BI list for a subject in an exam. That request takes the exam's category type, and the exam list today carries only an id and a name. The exam entries need to expose each exam's category type, as the server sends it.

NewExamList currently maps only "id" and "name" from the server's exam list. The new curriculum screen is meant to show the class's PI/BI exams, then the section's subjects, then a subject's PI/BI list. The view model's getPiBiList needs an examCategoryType alongside the exam category id, and the saving call postSavePiBiData takes it too. Without the field on the exam, the fragment has nothing to pass. The value corresponds to ExamCategoryTypeEnum, but I keep it as a plain Integer serialized from "examCategoryType". That matches how the repository and view model already pass it through, and it avoids converting at parse time.

Only a getter is needed, because the value comes from Gson and the screen never sets it. The field may be null if the server omits it, so callers probably need to handle that. A test should check that JSON containing "examCategoryType" deserializes into getExamCategoryType(), and that the getter returns null when the key is missing.